The about-screen binding (FragmentAboutBindingSwImpl) still types its observed progress and content values as app.flow3.ObservableValue. The view model side is moving to kotlinx.coroutines StateFlow, as are the sibling bindings for the about fragment, the network page dialog, the subscribe screen and the email update screen. This binding has to treat those values as StateFlow too. Otherwise the casts and local types no longer match what the view model exposes, and the screen stops compiling or rebinding. Behaviour should stay the same: the same dirty flags, the same rebind conditions and the same rendering.

Today the binding imports ObservableValue from app.flow3. It uses that type in four places. onFieldChange casts to it for local field ids 0 and 1. onProgressChanged and onContentChanged take it as their parameter. executeBindings declares its progress and pages locals with it. Each handler sets its dirty bit when fieldId equals BR._all: 1L for progress and 2L for content. executeBindings then gates its work on dirtyFields & 0xFL. None of that logic depends on the concrete observable type beyond the casts and the declarations.

The need comes from the observable type changing underneath. The other binding implementations for the same screens are being switched to kotlinx.coroutines.flow.StateFlow. This one has to follow, or its ObservableValue casts will fail against the StateFlow objects the registrations hand it. I'm keeping the change to a type swap: the import, the two casts, the two handler signatures and the two locals. I could also rework how the values are collected or observed, but that belongs in the binding base or the registration code. It shouldn't be reimplemented per binding, and the siblings are being changed in the same narrow way. Whoever registers these fields and reads their values in the unchanged parts of executeBindings still needs a look. Any .get()-style reads probably have to become value reads on StateFlow.

For testing, I'd pin down two behaviours. A change on field 0 should set bit 1L and one on field 1 should set 2L, and both should still return true for BR._all. Binding a view model with progress and pages exposed as StateFlow should render the same pages and progress state as before.